The report screen's button handler no longer matches the view model and PDF code it calls. The report config type, diagnosis source, chart views, coroutine launch, and the intent and message calls have all been renamed or re-shaped, so this handler fails to build. It needs to do the same job as before against the current APIs. When there is no data, the button should open the exercise session. Otherwise it should lay out the charts, write the PDF in the background and offer the file in a share sheet, showing a short message if that fails.

The click handler branches on `reportViewModel.getDataHolder().get()`. When that is false, it navigates through the static `IntentViewModel.postDirections` with trailing default arguments (`30, null`). Otherwise it builds an off-screen `ExerciseResultHistoryView` and a `VertigoSeverityRatingGraph` from a `PdfReportWriter`. It starts the PDF task through a call whose name, `a7.e0_2.x` with `ne.q0_2.n` and `ne.i0_2.b`, is unclear. It builds a file name from `getCalendarWeek` and `getState`, then posts a chooser intent, with `showMessage` as the fallback. Most of these members have been renamed or reshaped elsewhere, so the handler is out of step with them.

I rewrite each call against the current surface. The helper returned by `getPdfExporterHelper()` is now a `ReportConfig`. The diagnosis comes from `getDiagnosisRepository()`. The two-slot case is now checked with `Diagnosis.BenignVertigo`; the same subtype appears in the training binding's check, so that is probably the variant the two-slot comment refers to. Navigation becomes the instance method `reportViewModel.postDirections(directions, false, null, null, null)`. The string source becomes `getResourceProvider()`, and posting the chooser becomes `handleIntent`. The failure path becomes `postToast(message, Snackbar.LENGTH_SHORT, 0)`, matching how the settings binding now posts its copied-ID message through `postToast` with a Snackbar duration. That means importing `Snackbar`.

For the background write, I could keep the opaque helper call, but it cannot be read or maintained. I replace it with an explicit `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new PdfReportTask(...))`. That states the scope, the dispatcher and the start mode plainly. `PdfReportTask` then takes the six real arguments without the trailing null. I need to confirm it has that constructor and can serve as the block for `launch`. The chart views likewise lose their fourth constructor argument, `6`, whose role is unclear. I need to check that three-argument constructors are reachable from Java, for example through JVM overloads. Otherwise this still won't build.

The file name now uses `weekOfYear(historyData, selection)` and `getTimestamp()`. The literal text stays "health_report_calendar_week_" + … + "_state_" + … + ".pdf" inside the "Reports" folder. The comment example still speaks of state 2, though the value now comes from a timestamp. That mismatch deserves a look so the comment and the name stay honest. Several things keep their current behavior: the `removePrefix` of "file:/", the intent flags, the chooser text, and the slot count, marker sizes and layout bounds on each branch. The report is still offered right after the task is launched, so the order of writing and sharing is unchanged.

Other bindings need the same treatment. The settings binding moves to `isLoading()`, `getEvents().post` and `postToast`. The training binding moves to `findRecent`, `countDistinctDays`, `findLatest` and an `Integer` success threshold. Further files change too, and I should build the whole module to catch any caller I miss, particularly remaining uses of `PdfReportWriter`, `getStringProvider` or `postIntent`.

A test should pin the three outcomes. With the data holder false, a click posts directions for `action_reportFragment_to_exercise_session_flow` and starts no export. With it true, a click with a `BenignVertigo` diagnosis lays out the history chart with two slots and text size 9, and another diagnosis gets three slots. The chooser intent should carry the expected file name and flags. When `handleIntent` throws, `postToast` should receive the share-failed string with `Snackbar.LENGTH_SHORT`.